Tool view models such as NAPSIViewModel take their host activity as `k_2`, from `k.k_2`, a type with an unclear name and purpose. They should accept a standard AndroidX `AppCompatActivity`, so the classes are readable and can be built and hosted from ordinary app code.

NAPSIViewModel currently imports `k.k_2` and declares its `activity` constructor parameter as that type, then passes it straight to `AbstractToolViewModel2`. It is unclear what `k_2` is. Nothing in this class calls anything specific to it, and the value only travels up to the base class. So the cleanest fix is to declare the parameter as `androidx.appcompat.app.AppCompatActivity` and swap the import. The scoring logic in the Rhino context and the share-email building stay untouched.

This only compiles if `AbstractToolViewModel2`'s constructor accepts an `AppCompatActivity`, which probably means changing the base class's signature in step. Every sibling view model (OsteoporosisSCORE, NRSforAD, BVAS, DAPSA, CDAISDAI, PASI, DuoRespSpiromax and others) needs the same parameter change. Some siblings also switch `resultFromID` assignments to `setResultFromID` calls, which suggests ResultBarModel's accessor changes too. The factory or call sites that construct these view models, including whatever passes the `toolManager` here, still need a look to confirm they supply an `AppCompatActivity`. A test should construct NAPSIViewModel with a plain `AppCompatActivity` and check that the share email still builds from the per-digit scores.